This file still reaches the Compose runtime and UI toolkit through project-local `lib.*` wrapper types such as `lib.Composer`, `lib.Modifier`, `SizeModifiers` and `DpUnits`. Its reflection-member lookups go through `lib.MemberLoader`. Neighbouring components are moving onto the real `androidx.compose` APIs and the shared `guard.ReflectionCache`. Once they do, this file no longer lines up with them and probably will not compile against the shared Composer and Modifier types. Please move it onto the same foundations, keeping `LinesConnected` rendering and `computeIntegrityValues` returning exactly what they do today.

Today `LinesConnected` drives a `lib.Composer` through method-style calls: `skipping()`, `inserting()`, `applier()`, `compositeKeyHash()`, `currentLocalMap()` and `applyValue(...)`. It builds its modifiers through static helpers, `SizeModifiers.fillMaxWidth(modifier)` and `SizeModifiers.size(modifier, ...)`. It makes Dp values with `DpUnits.dp(8.0f)`, and it creates the content lambda with the `ComposableBlock(...)` constructor. `computeIntegrityValues` gets its cached `Method` and `Field` objects from `MemberLoader.cached(id)` and fills them on a miss with `MemberLoader.load(...)`. The other components changing alongside this one import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and friends, and `guard.ReflectionCache`. So this file is the odd one out. Any call that passes a composer or modifier between it and those components would hit a type mismatch.

I keep the local names where I can by importing the real types under aliases. `Alignment` becomes `Alignments`, `Arrangement` becomes `Arrangements`, `Dp` becomes `DpUnits`, `TextUnit` becomes `TextUnits`, `FontWeight` becomes `TextWeight`, `ComposeUiNode` becomes `UiNode`, `Applier` becomes `NodeApplier` and `SkippableUpdater` becomes `UpdaterScope`. This matches what the sibling files do and keeps the body nearly untouched. The alternative is to rename every use to the real name. That produces a larger churn that is harder to review and would diverge from the neighbours. `Composer` and `Modifier` need no alias because the names already match.

Where the real API differs in shape, I adjust the call sites instead of keeping shims. The real `Composer` exposes `skipping`, `inserting`, `applier`, `compoundKeyHash` and `currentCompositionLocalMap` as properties, so the parentheses go. `applyValue` becomes `apply`. `fillMaxWidth` and `size` are extension functions on `Modifier`, so I call them on `(Modifier.Companion as Modifier)` and import them. `Dp` is constructed directly, so `DpUnits(8.0f)` replaces `DpUnits.dp(...)`. The composable lambda comes from `composableLambdaInstance` with the same key, -1586257396, and the same `materializer`. After that the `ComposableBlock` alias is probably unused; I should check and drop it if so.

On the reflection side, `MemberLoader.cached` maps to `ReflectionCache.lookup` and `MemberLoader.load` to `ReflectionCache.load`. The ids and argument lists stay the same: -385688974, 136063180 and 1453009036 as the fourth argument. I must not alter the argument expressions or their order, because the results feed straight into the returned arrays.

Edge cases need care. `composableLambdaInstance` is internal Compose API, and the sibling card file adds a file-level opt-in to `InternalComposeApi`. This file probably needs the same or it will fail to compile; I still need to check. `UpdaterScope<Any>(restartComposer)` now constructs the real `SkippableUpdater`, whose type parameter and constructor I should confirm. Several `lib.*` helpers stay: `Updaters`, `ModifierMaterializer`, `Backgrounds`, `RoundedShapes`, `Images`, `PaddingInspector`. Their signatures must now accept the real `Composer`, `Modifier` and `Dp`. They live in files outside the three sibling components changing alongside this one, and need a look. The `Modifier.Companion as Modifier` casts are redundant against the real type but harmless, so I leave them.

For verification, the main check is that the module compiles with no remaining `lib.MemberLoader` or `lib.Composer` references. Beyond that, a Compose UI test of `LinesConnected` should confirm the same output: a full-width row with the rounded, tinted background, 8 dp padding on every side, and the icon sized from `dimensions(...).iconSize()`. A unit test around `computeIntegrityValues` should show that the same context and seed produce the same three-array result as before the switch.